Several getters in the blob-store classes assign a computed value to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against "local variable assigned only to be returned." I want these accessors to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away across the affected store classes.

Right now methods such as newLIBlob in LIBlobStore build a result object, store it in a local and return it. The size, capacity, offset and tail-length accessors do the same with values from unpackLong, unpackInt, getPackedArrayEntry, or endDataOff minus datapos. The locals (result, size, capacity, offset, len) are never read again, so they add nothing. The same pattern shows up in LICompressionMappingRefStore (value) and LuceneStoreObject (id, bloblength). I'm folding each one into a direct return. Each expression is evaluated exactly once either way, so nothing about ordering or side effects changes.

I'm keeping the scope narrow. The assertions that come before the returns stay as they are, including the check that datapos is below endDataOff and the one that fs is below end. The existing comments that explain the returned value also stay where they are, since they document the semantics rather than the temporary. One example is the note that the tail length is 0 when no tail bytes are stored. I won't rename or merge the offset-advancing locals like datapos, fs and theOffset, because those are real intermediate state. Other files probably have the same pattern and should get the same treatment. No new tests are needed beyond the existing suite passing unchanged, since the getters must return identical values.